The click handler in MainActivity's onClick stores the clicked view's ID in a local variable called `i`. That name reads like a loop counter, and a reader has to scroll back up to learn it holds a view ID before the chain of comparisons against R.id values makes sense. Rename it to something that says what it holds, so the dispatch reads plainly. Every button must keep behaving exactly as it does now.

Right now onClick reads `v.getId()` into an int named `i`. It then runs an if/else-if chain comparing `i` against main_back, maint_setting, call_group_btn, call_device_btn, intercom_system and intercom_history. The branches do various things. One sends the user to the home screen without finishing the activity. Another shows a CallInDialog. Another enters or acts on select mode. Another leaves select mode. The last two open the intercom system or history views. The logic is fine; the only problem is the name. `i` suggests an index, which makes this handler look like it might loop over something. Renaming it to `id` matches what `getId()` returns and is short enough that the chain stays compact.

I'm keeping the if/else-if chain rather than switching to a switch statement. R.id values aren't guaranteed to be compile-time constants in library modules, and the chain is probably shaped this way for that reason. Changing the control flow would also go beyond a rename. I need to update every comparison so none still refers to `i`. The compiler will catch any I miss, because the old variable won't exist. `callDevice` and the branch bodies stay untouched, and nothing else in the method uses `i`, so there's no shadowing. No test should change outcome. Any existing click-dispatch checks should still show each button reaching the same branch.